The carbon footprint screen finds its navigation host by looking up a fragment ID in the fragment manager, and it reaches the toolbar through a generic binding. Instead, the host should be reachable through the screen's own binding, so that setting up and tearing down the destination listener both resolve the nav controller from the view.

Right now CarbonFootprintBinding passes bindings[3] into the ToolbarLayoutBinding2 superclass as a FragmentContainerView but keeps no named field for it. The activity therefore looks up the nav host with supportFragmentManager.findFragmentById(R.id.nav_carbon_footprint) and a safe cast to NavHostFragment. To resolve the controller from the view through the new app.clicks helper findNavHostFragmentByView, the binding needs a public final navCarbonFootprint field pointing at bindings[3], the same view the superclass receives. I assign it in the constructor before dirtyFlags is set. A final field has to be assigned there, and doing it right after the super call keeps it next to the other view wiring.

On the activity side, I change the import so the binding is CarbonFootprintBinding, aliased as ToolbarLayoutBinding. I cast to it in both onCreated and onDestroy. The remove call has to reach the same controller that the add call did. One behaviour changes: the old nullable navController silently skipped when the host was missing, but the helper returns a non-null NavController. A test should check that the field is the same view as bindings[3] and that the listener is added once and removed in onDestroy.